Several monkey classes cast the result of a tree node's iterator() call to Iterator, even though it already returns an Iterator. The casts add clutter and likely set off compiler or IDE warnings about redundant casts. They should go, with no change in behaviour.

In PROTrainingMonkey, the S, VP and PP branches each get a child iterator with an explicit (Iterator) cast on s.iterator(). The value is already an Iterator, probably because PTBTree's iterator() declares that return type, so the cast does nothing except produce warnings. The same pattern shows up in SubjectFillingMonkey, PROAntecedentTrainingMonkey and the nxtpmatcher code. That includes full_feature_vector(...).iterator() and a (PTBTree) cast on best.last() in WHTracePerceptronInsertionMonkey, so I'll clean them all up together.

I'm only dropping the casts. I'm not converting to generics or for-each loops, because the loops still cast each next() to PTBTree and a typed rewrite would be a bigger, riskier change. Nothing behaves differently. The real check is that everything still compiles, which confirms the declared return types really are Iterator and PTBTree. The existing training runs should give identical output.